The server's inventory list and the follow-up inventory replies reach the client but are dropped. The item list is never read, the storage screen never opens, and slot, upgrade and error replies go nowhere. Players need the inventory and storage screens to open and to update from those replies.

Today Controller.poll switches on the packet type and handles only the known codes, such as MAIN_MENU. Anything else falls into an empty default, so the inventory packets are lost. I'll add a code 19 for the list. Its handler reads a tab byte, then reads items (int id, UTF name, int value) while bytes remain, builds a fresh InventoryPanel.items vector, and calls PacketHandler.showScreen(tab). It then keeps the resulting Callbacks.roomCallback as a static view. PacketHandler probably relies on Controller.view for openSlot, updateSlot and showMessage, so view has to be set before those replies arrive, and clears() must reset it.

For the other inventory codes I'd rather not add more cases here. The default branch will pass the packet to an optional ItemListener field, so PacketHandler keeps that logic. A null listener keeps today's behaviour. The cast assumes showScreen leaves an InventoryPanel in roomCallback. A test should feed in the list plus the 20–37 replies and check the slots, values, messages, and refused statuses.